When the SMS-code sign-in helper used by the Robolectric tests fails, it throws only "not logged in as <mobile>". That leaves no clue why the sign-in failed. The failure should report the code that was tried and the login callback's message, so broken tests can be diagnosed from the error alone.

Today `SignIn.withSmsCode` asks for a verification code with `UserManager.vertifyCode`. It then reads the code back through `ApiServer.lastSmsCode(mobile)` and calls `UserManager.login` with `Site.VERTIFYCODE`. The callback only sets `done[1]` and drops its message. If `settle` times out or `UserManager.isLogin()` is false, the AssertionError names only the mobile. A null or stale code cannot be told apart from a server rejection or a login that never finished. I'm reworking the tests so `ApiServer` starts once per class and each test signs in with its own mobile number, which makes this kind of failure more likely and worth explaining.

I'll keep the message in a one-element array next to `done`, since the lambda can't assign a local. I'll add it and the code to the error text. If the callback never fires, the message prints as "null". That is still informative, because it shows login never answered. Nothing else about the sign-in flow changes.